The view binding classes, AdViewContainerBinding among them, look up child views through a project-local helper, ChildViews.find, or in one case through an oddly named a_2.a. They read IDs from R.ViewIds rather than from the standard R.id. The bindings should use the standard AndroidX view-binding lookup and standard resource IDs, so they match what the view-binding tooling normally produces. That way the project no longer depends on a one-off helper and a nonstandard ID class.

Right now each bind method in AdViewContainerBinding runs a labelled block named missingId. Before each lookup it sets id, fetches the child with ChildViews.find(rootView, id), casts it, and breaks out when the result is null, so id names the first missing view. The IDs come from R.ViewIds, for example bottomSectionContainer, containerAdHeaderFixed, mainSectionContainer and scrollViewAd. The same pattern runs through the other bindings. LeaderboardCellBinding's lookups differ only in calling a_2.a. It is unclear what that name means, and it is probably the same kind of lookup.

I plan to switch each call to androidx.viewbinding.ViewBindings.findChildViewById and each ID reference to R.id, and to swap the import. I keep everything else the same: the lookup order, the casts, the null checks and the break-before-report structure. That way the missing-ID reporting behaves exactly as before. I am not rewriting the bindings in some other style, because findChildViewById is the stock equivalent of the helper. That keeps this a mechanical substitution.

This depends on two things. The viewbinding artifact must be on the classpath. Every ID, including snake_case ones like bottom_hairline, must exist under R.id with the same names. Once nothing references ChildViews, a_2 and R.ViewIds, those may be removable, but that still needs a look across the project. A test should inflate each layout and check that bind succeeds. It should also check that a root missing one child throws with that child's resource name. That pins down that lookup order still decides which ID gets reported.